Activities across the app reach shared base-class and API helpers through names that are being retired in favour of clearer ones: setting up the toolbar, fetching the signed-in user, and posting a JSON body to an endpoint. The signature-editing screen still uses the old names. It should move to the new names and keep working exactly as before, so that the old helpers can go away.

Right now the signature screen calls initToolbar() in onCreate. It calls getUser() twice to fill the EditText with the stored introduction and to put the cursor at its end. On save it sends a fresh User carrying only introduction through HttpApi.request to ApiUrls.UPDATE_USER. The base activity and HttpApi are being renamed to setupToolbar, getCurrentUser and postContent. FeedbackActivity and ChangePasswordActivity are moving the same way, and the new UserInfoChangeActivity is written against the new names only. So this file has to follow or it will probably stop compiling once the old names are dropped.

I am keeping this a straight rename. Toolbar setup order, the 60-character limit, registering the watcher before setText, and the SignatureChangeCallback with its dialog all stay untouched. The setSelection call still assumes introduction is non-null, and the comment there already says so. The rename leaves that assumption as it is. I also need to look at whether any other callers of the old names remain before removing them. A check should confirm that the screen opens with the current signature and the cursor at its end, and that saving still posts the introduction to UPDATE_USER.